The reports screen code uses names that mislead anyone reading it. The list that supplies the chart's axis labels is called a score list, but it holds severity statistics. Each status tile's click handler builds the filter it posts in a map called "date", though the map holds a response status id. Nearby UI code has the same kind of leftover naming, such as "gym" lists on the assessment map. I want names that say what each thing holds, with no change at all to how the chart draws or what the tiles post.

Today the fragment keeps a nullable `scoreList` field. It starts as an empty list so the axis formatter can be asked for labels before any report arrives. Each report replaces it with that report's `severityStat` list, and this happens before the chart gets its data. The loop makes one `BarEntry` per index using the incident count. The formatter's `getAxisLabel` turns the x value into an index and returns `scoreList[index].severityName` when the index is below the list size, or an empty string otherwise. Lower down, each of the four status layouts posts an `EventFragmentSelected` for the assessments fragment with 27, 26, 25 or 24. It then builds a `HashMap<String,String>` named `date`, puts that same number under `ResponseStatusId`, and posts it in an `EventFilterData`.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. `scoreList` holds `SeverityStat` items, so I am renaming it `severityStats`. `date` is a filter map, so it becomes `filter`. The chart block also creates a local `data` only to assign it on the next line, so I am passing `BarData(barDataSet)` straight to the chart. The related adapters and fragments get the same treatment: `selectedPos_2` becomes `selectedPositions`, `AddressHomeVH` becomes `ItemVH`, the gym-named list and adapter on the map screen get assessment names, and the notification adapter's list gets a plural name.

I am keeping this to renames and inlining only. The four click handlers are nearly identical, and folding them into one helper would be tempting. I am leaving that for another time so this change stays easy to review and clearly keeps behaviour the same. I am also keeping the nullable type, the `!!` dereferences, the `index < size` bound and the empty-string fallback exactly as they are. The field is private, so renaming it only touches this file: the declaration, the assignment, the comment inside the loop, and both uses in the formatter. The renames in other files touch public members such as `selectedPos_2`, so every caller needs updating. I should search the project for any remaining references outside the files I am editing.

One ordering rule matters. The list still has to be assigned before the chart's `data` is set, because the formatter reads labels from it by bar index. Inlining `BarData` keeps `data` set before `invalidate()`, so rendering does not change. The comments that mention the list by name need to follow the rename so they do not point at a field that no longer exists.

A test should show that the behaviour is unchanged. After a report with several severity entries is observed, the axis label at each index should equal that entry's severity name. An index past the end should give an empty string. The bar heights should equal the incident counts. Clicking each of the four tiles should post the fragment-selected event with 27, 26, 25 or 24, followed by a filter event whose map has that same value under `ResponseStatusId`.